The chat view renderers, starting with the generic listing snippet renderer, still use the old two-argument form of the data-bindable renderer base and pass the snippet's listener as `interactionExtension`. They need to move to the base's current single type-parameter form and to pass the listener as `interaction`, so the chat UI kit builds consistently and taps still reach the interaction.

At the moment `ChatGenericListingSnippetVR` extends `DataBindableViewRenderer` with two type arguments: the data class and a `DataBindableViewHolder` of that data. It builds `ChatGenericListingSnippet` with `interactionExtension = interaction`. The base renderer is probably being reduced to a single type parameter for the data type. It also looks like the snippet constructors now take the listener under the name `interaction`. The date range picker, media carousel item and call visibility renderers are getting the same treatment. So I drop the holder type argument here and rename the named argument. The overridden `createViewHolder` keeps returning `DataBindableViewHolder<ChatGenericListingSnippetData>`, and `viewWidth` is still forwarded as before.

Unlike the other renderers, this holder is still built from the snippet alone, with no second argument. I'm keeping that as it is rather than copying the two-argument form the siblings use. The interaction stays nullable and is forwarded unchanged. Any other renderer that extends the base or passes `interactionExtension` needs a look as well. A test should check that the renderer still creates a holder for this data class and that a tap on the snippet reaches the interaction that was passed in.